The app drawer list has two problems. On devices with a non-zero bottom system inset, the list cells come out the wrong height because the cell height calculation ignores the bottom inset. The list's hardware layer is also set only when the view is not hardware accelerated, which is backwards. Cells should fit the space between the insets exactly, and the hardware layer should apply on accelerated views.

Today adapter.cellHeight starts from layoutMetrics.heightPx. It then subtracts the tab bar height and subtracts launcher2.rootLayout.getInsets().top twice, and divides the result by numRows. Subtracting the top inset twice looks like a typo for top plus bottom. The available height really is the screen height less the tab bar, the status bar inset and the navigation inset. When top and bottom differ, the rows come out the wrong size: on a phone with a tall status bar and a short nav bar they are too short, and the opposite way round they are too tall. I'll make the second term the bottom inset. Note that the (int) cast applies to the whole parenthesised subtraction, so the float result is truncated to int before the integer division by numRows. That doesn't change with this fix.

Separately, the layer-type branch is negated. It calls setLayerType(2, null), which is LAYER_TYPE_HARDWARE, only when isHardwareAccelerated() is false. A hardware layer does nothing useful without acceleration, so I'll drop the negation. The early return stays inside that branch. Whatever follows it probably runs now only on non-accelerated views and still needs a look.

A test should check that cellHeight equals (heightPx − tab bar − top − bottom) / numRows when the top and bottom insets differ. It should also check that setLayerType is called only on an accelerated list.